When a quick run is stopped and its session never reaches Google Fit, for example because the network is down, the app still goes on as though the save worked. The user gets no sign that the run was lost, and the run screen stays where it is instead of coming back to its start state. The app should tell the user plainly that the session was not saved, post nothing to the leaderboard, open no follow-up screen, and put the run screen back so a new run can be started.

In QuickRunFragment, after a run stops, the code reads sessions back and loops over them looking for a match. The comment says that updateDatabase() then runs after the loop even when no session matched. So when the session insert failed, nothing matches, mCurrentSessionSummary is probably still null, and updateDatabase() is called on an empty summary. The failure listener for the read only logs "Failed to read sessions", so the user learns nothing and the screen stays stuck.

I'll guard updateDatabase() on mCurrentSessionSummary being non-null. In the else branch I'll show a "Session not saved" toast and call mMainActivity.recreate() to reset the screen. The read-failure listener gets the same handling: keep the log, add a "Failed to read sessions" toast, and recreate. I could reset each view by hand, but recreating the activity is simpler and less likely to leave stale run state behind. I also prefer a toast here over a dialog, because recreate() would tear a dialog down right away. An existing test already expects a dialog with session_not_saved_message on another path, and that path I leave alone.

The test installs an UnreachableFitHistory whose insertSession returns Tasks.forException with an IOException, then starts a run, senses a 500 distance delta, and stops. It should pin down four things: the latest toast reads "Session not saved", no activity is started, nothing is written to leaderboard/1001, and start_new_run_button is visible again after the recreate. I still need to check that the fake's session read returns no match when the insert fails, because the no-match branch depends on that.